After a sign-in with "save password" ticked, the token kept in the autoLoginInfo preferences does not match the token the session actually holds, so a later automatic sign-in can start from a stale or empty value. A login attempted while the network is down also seems to fail silently. The saved token should always be the one just issued. A network failure should show the "网络异常，请检查网络后重试" toast and still bring up the login screen, so the player is never left stuck.

In LoginActivity's success path, the "save password" branch writes name, password and token to autoLoginInfo first, and only then calls HttpUtil.elneRa_AnalyticalLoginData to read the response. So the token it stores is whatever Users held before, not the one just issued. Moving the parse ahead of the save branch fixes the order without touching what gets saved. Separately, LoginActivity's onIOException, and OnlineServiceActivity's too, are empty, so an I/O failure is swallowed. Routing them through onError with a ZQException wrapping the exception probably gives the network toast. I still need to confirm which handler the toast comes from when ElneraSDK.login runs with the platform down.

In AccountTest I'll pin the token ordering by checking the saved token against Users.getLogin_tocken() right after the saved sign-in. I'll extend the token-invalidation test so that the login screen opens, and so that with platform.setDown(true) the network toast appears and LoginActivity opens again. The setDown call goes in a try/finally so later steps aren't affected. I'll also add a test for the dialog auto sign-in. It should succeed with the saved credentials. Then a saved password that was changed elsewhere should get the "账号或密码错误" toast, the dialog should show again, and the saved state flag should be cleared to false, so the refused password isn't retried on every start.